The task-hall test in the wallet tests reaches into the activity's view tree to do its exchange step. It looks up the pager by resource id, takes its second child and the first row of its recycler, clicks the complete button, and then confirms through the latest AlertDialog. This breaks whenever the layout shifts, and it does not behave the way a user taps through the screens. The exchange step and the trip back to the community gift holdings should be driven the way a user would do it, through the test host. Someone debugging a failure should also get a screenshot of the task hall.

Right now `exchange` pulls `R.id.viewpage` from `host.current()`, casts things to ViewGroup, picks child index 1 and then child 0 of the `recyclerView`, and calls `performClick` on `btn_package_complete`. It then gets the positive button from `ShadowDialog.getLatestDialog()`. All of that depends on the pager's child order and on the dialog being an `android.app.AlertDialog`. None of it checks what a user could actually see or tap. The rest of the test already drives the app through `host.perform` with commands like "tap", "wait" and "back". So the cleanest move is to express the exchange step in that same language. I'll tap the "兑换任务包" tab, wait 300 so the pager finishes sliding, tap "Exchange" on the first package, and tap "OK" on the confirmation.

The 300 wait matters because the pager animates as the screen draws. If I tap too early, the tap may land on the wrong page. I'll also add a "show target/task-hall.png" so a failure leaves a picture of the hall to look at. Earlier, after "back", the test taps `shaidedongtai` directly and assumes the community tab is already active. I'll add an explicit tap on "Community" first so the test doesn't depend on whatever tab happened to be selected before.

With that done, the imports of AlertDialog, View and ShadowDialog become unused and can go. The existing assertions stay the same: the holdings strings and the `RFShaibeiShifangActivity` instance check still pin down the flow. I should check that the host's tap resolves the "Exchange" and "OK" labels to the first package's button and to the dialog's positive button.